The WishesView interface has methods whose names don't match what they do. setHint stores the wish name, setCounter sets the toolbar title from a string resource, and restoreState merges one step's data into the accumulated bundle. Rename them to say what they actually do, so callers read correctly.

In WishNameFragment, onNext passes the typed name to the wish view through setHint, and in WishesActivity that just assigns wishName. Further down the fragment, setCounter picks between R.string.wish_preview_edit and R.string.title_create_wish depending on hasSelection(). That value is a string resource id passed to toolbarTitle.setText, not a count. The comments repeat the misleading vocabulary, and restoreState has the same problem: it has nothing to do with saved instance state, it merges step values into data with putAll. I'm renaming these to setWishName, setToolbarTitle and addStepData, and changing parameter names like titleRes to match.

The implementations stay exactly as they are. This is purely a naming change. Every caller has to move with it: WishFilterFragment, WishSendEmailFragment, WishRecipientsFragment, WishPickerFragment and CreateWishFragment for addStepData. The comments here and in CreateWishFragment need updating as well. The compiler catches any caller I miss, so the main check is that it builds. Existing flows should then behave the same: the name reaches wishName before confirmSelection, and the toolbar still shows the edit or create title.